When the welcome screen opens with a saved session whose token has expired, the user is told the session is dead, which is correct. But after dismissing that notice, switching to another app and coming back brings the same notice up again. The dead session should be reported once per launch. Coming back to the screen after acknowledging the notice should not bring it back.

Today WelcomeActivity, when created through createIntentWithSession with a token the backend rejects, shows an AlertDialog whose title is the string resource the existing test checks. Only the first report is covered by that test. My guess is that the session check runs from a lifecycle callback that fires again on restart or resume, such as onStart or onResume. It probably still holds the saved token from the intent, so it validates again and raises a second dialog. I still need to look at where the check is triggered and whether the token is cleared once it is found to be dead. The fix is either to consume the session after the first failure or to run the check only once per creation.

The new test pins down the user-visible behaviour, not the mechanism. It builds the activity with an expired token and waits through Accounts.settle for the first dialog. It taps the positive button through Finger, then runs pause, stop, restart and resume. After that it waits until either a different latest dialog appears or roughly two seconds pass. It then asserts with assertSame that the latest dialog is still the original one. The time bound keeps the test from hanging in the good case. The identity check catches a new dialog even if it has the same title.